The mirror-mode canvas and the other pixel canvases don't agree on their shared base view or on where CanvasController lives. Each imports them from a different package, under a name that reads like a view model. The build should resolve to one drawing view base and one CanvasController so mirror mode compiles and renders again.

MirrorImageView currently extends DrawPixelViewModel from a drawing package and imports CanvasController from an overlay package. Its siblings pull the same names from viewmodel, ui, bootstrap, canvas and app.drawing. Those references can't all resolve to one real class. The "ViewModel" name is also misleading for what is actually a custom View that draws a bitmap under a matrix. The fix is to point every canvas at the same base, FillColorView in app.widget, and at app.canvas.CanvasController, which DrawAnimatorLayer already imports. Renaming only this file's imports wouldn't help, because the animator layer holds these views through the shared base type.

Switching the superclass isn't only an import change. DrawImageView and RegionImageView are moving their draw override to drawLayer and using getVisibleRect. I still need to check that MirrorImageView's overrides and bounds calls in its body match the new base's hook names and constructor signatures. Otherwise they fail to compile. A check should confirm the module builds and that mirror mode still draws the CanvasController layer over the image, clipped to the visible area, and keeps MirrorPreview in sync.